Two static fields on MainActivity have misleading names. `lastOpenedUrl` actually holds the HD video URL from the latest fetch. `isBillingReady` actually means "the user asked for HD and we are waiting for its URL" and has nothing to do with billing. Readers misread the HD auto-download flow because of this. The fields should be renamed to match what they do, with no change in behaviour.

In this callback, a valid HD URL is stored in `MainActivity.lastOpenedUrl`. If `MainActivity.isBillingReady` is set, the download starts at once, and then both fields are cleared. The dialog listener sets `isBillingReady` to true before its readiness check and downloads the stored URL if it already exists. The JS bridge clears both fields when a new video is clicked. So `isBillingReady` is an "armed, waiting for the HD URL" flag, and `lastOpenedUrl` is the HD URL. The current names suggest a billing gate and a generic navigation URL, which is the whole problem. I'm renaming them to `hdVideoUrl` and `isWaitingForHdUrl`.

This is a pure rename, so every reader and writer has to move together: this callback, WebViewValueCallback's matching block, the dialog listener (including its local variable), JsBridge, and the declarations in MainActivity. I should search the project for any remaining references, including anything in MainActivity that really does concern billing and may read this flag. The log strings stay as they are. Tests should pin down that the fetch-then-arm order and the arm-then-fetch order each trigger exactly one download, and that a new click clears both fields.